The collection screens still call their backend with plain http addresses: the new-topic list, the collected class list and the course list. These should use https, as the other presenters are being moved to. Also, when the collected-class response cannot be handled, the failure is only printed to the log. The screen never hears about it and may stay stuck waiting. The error should reach the usual error path.

In this presenter, colltopic, collPro and co_list each pass a hard-coded "http://student.api.school.example/..." URL to rxJavaDataImp. The neighbouring presenters are moving to the https scheme for the same host, so I'm changing the scheme in each string and leaving the paths alone. A shared base URL would be tidier, and the repeated host suggests one. But the other presenters keep inline strings too, so I'm making the same small change to match them. I'm not refactoring the data layer here.

In collPro's onNext, a try/catch wraps the response handling. Its catch only calls e.printStackTrace(), so a bad body or parse failure disappears and the view is never told. I'm having the catch call the observer's own onError(e), so that path does whatever the existing onError already does. I still need to read that onError body to confirm it reports to the view and copes with an exception that doesn't come from the network. One edge case: onError is now invoked by hand inside onNext, so upstream may still call onComplete afterwards. I need to check that onComplete doesn't reset a state the error just set. A test should feed collPro a response that makes the handling throw and assert that the error callback fires once. It should also check that each of the three calls targets an https URL.